In AdFlurryClient, the field that counts failed ad fetches is called maxRetryCount, but it holds the running number of attempts, not a limit. The name misleads anyone reading the retry logic. It should be renamed to say what it holds, with no change in behavior.

Today spaceDidFailToReceiveAd sets videoAvailable to false and increments maxRetryCount. It calls fetchAd again while the counter is below 5. spaceDidReceiveAd sets videoAvailable to true and resets the counter to 0. The value is a running tally of failures since the last success. The "max" prefix suggests it is the ceiling, and the real ceiling is the literal 5 in the condition. A reader could easily think the limit is configurable or stored in that field.

I'll rename the field to retryCount and update its three uses: the increment, the comparison and the reset. I could also pull the 5 out into a named constant, but I'm keeping this to a pure rename so the behavior stays identical. The field is private, so nothing outside the class should depend on the name, though a quick search is worth it. A test would check that four consecutive failures trigger fetchAd, the fifth does not, and a received ad resets the count.